FormRenderer, and several other classes that change with it, route their collection helpers through the Play Services CollectionUtils class: emptyList, toHashSet, first, listOf, joinToString, collectionSizeOrDefault and the rest. These are really Kotlin standard-library helpers, and the code should depend on the Kotlin collections library for them. That drops a misplaced Play Services dependency from plain collection handling without changing how any form key or list is resolved.

In FormRenderer, resolveKeys builds its exclusion set with CollectionUtils.toHashSet(order). The oneOf merge falls back to CollectionUtils.emptyList() when matches is null, so that the size != 1 check returns null. The candidate picker returns CollectionUtils.first(keys), and the enum-values path substitutes CollectionUtils.emptyList() when values is null. Every one of these is a Kotlin stdlib call shape: toHashSet on an iterable, first on a collection, emptyList. They belong to kotlin.collections.CollectionsKt. The project already imports MapsKt and SetsKt from that package, so the clean fix is to swap the import and point each call at CollectionsKt.

I won't write local helpers or a separate wrapper. The other files in the same sweep use exactly the same names: listOf, addAll, toList, joinToString with its defaults mask, and collectionSizeOrDefault. Doing the same swap everywhere keeps the code consistent. The sweep needs to reach every file that imports the Play Services class, and whether anything else in the build still needs that dependency is worth checking.

Behaviour should stay as it is. first throws on an empty key set, as the call presumably did before, and emptyList is immutable, which is fine because values is only read here and fed to addAll.

Tests should pin down a few things. resolveKeys should return allKeys when order is empty. A null matches should yield null. The key picker should return the first candidate key.